Saving a data function (insert or update) only writes the fields in a fixed list kept in the code. A new column on the table is silently dropped until someone edits that list. Several other factories repeat the same insert/update code in slightly different forms. Saving should write whichever table columns the map holds.

Today `InsertData` and `UpdateDataByID` pass a hand-written `COLUMNS` array to `FunsOperationFactory.insert`/`update`. The insert always makes a new id, writes every listed column (null if the map lacks it) and puts the id back into the map. The update builds "SET id = id" plus the listed keys the map holds. `BOTmpOperationFactory` already has a better variant that reads the real columns through `DBHelper.getColumns`, fills in a missing id and skips id on update. I would move that column-driven logic into `DBHelper` as a generic insert and update keyed by "id", rather than keep two static helpers that other factories reach into. The Var, DataSource, Window, Funs and BO/ER factories then switch over, and the Var, DataSource, Window and Funs factories' `COLUMNS` arrays go away.

Edge cases: insert must still generate an id when none is given and put it into the map, since callers rely on that. Update must never set the key column. Keys that are not table columns must be ignored. An update with nothing to set should return 0 rather than issue SQL. Tests should pin down each of these and the returned row count.